Activities and fragments override the presenter factory with a method that returns the raw BasePresenter2 type and just forwards to a separate, concretely typed builder method. That leaves two factory methods per screen and loses the presenter's real type at the override. Each screen should have one factory method that declares its own presenter type.

WalkRecordActivity overrides createPresenter() with a declared return type of BasePresenter2. The body only calls buildPresenter(), and that method returns a WalkRecordPresenter built from AppHelper.getRepository(this). The same forwarding pattern repeats across many screens, sometimes under a different helper name such as newPresenter(). The extra layer only exists because the override was declared with the broad type. Java lets an override narrow its return type covariantly, so buildPresenter() can simply become the createPresenter() override with WalkRecordPresenter as its return type. The BasePresenter2 import is then unused and can go.

I would rather do that than keep buildPresenter() as a public alias. An alias would leave two names for one operation, and callers could drift between them. Something may still call buildPresenter() directly. That probably lives only inside each screen, but it needs a grep before I delete it. The sibling screens should get the same treatment. A compile of the whole module is the real check here: it confirms that each narrowed return type is a subtype of what the base class declares, and that nothing still refers to the old helper names.